Every time an event is sent, a new Volley request queue is created, and each one starts its own worker threads. Sending many events piles up threads and wastes resources. Event sending should reuse a single queue across all sends.

Right now the send method in Api builds the JSON body, then calls Volley.newRequestQueue(context) each time and adds a JsonObjectRequest POST to that fresh queue. A new RequestQueue starts its dispatcher threads, and nothing here ever stops them. Frequent event sends therefore keep spawning queues and threads that are never shut down. The response and error handlers ignore the result, and a failed send is not retried. Keeping that behaviour is fine, so only the queue lifetime needs to change.

I'll hold one static RequestQueue in Api and create it lazily on the first send. I'm not building one per call or per caller because the whole point is to start the threads once. One concern is that the queue keeps the context passed in on the first call. Volley probably uses the application context internally, but that needs checking. Passing context.getApplicationContext() would be safer. The lazy check is not synchronized. If sends can come from several threads, two queues could be created, so the threading of callers still needs a look. A test should show that repeated sends reuse the same queue instance.